When the app is already running and the user taps the launcher icon again, the splash screen must only close itself so the existing task comes back as it was. It must not send the user to login or any other screen again. Today nothing in the launch tests checks this, so a regression could go unnoticed. I want a test that holds this behavior in place.

The launch tests in LaunchTest cover first-run and returning-user routing through launch() and nextStarted. For example, with UserPrefs.setFirstLogin(false) they expect LoginActivity to start next. None of them covers a splash that is started on top of an app that is already running. I still need to check how SplashingActivity decides this case. It probably looks at isTaskRoot() and at the launcher intent. So the test should build the activity with the real launch intent from getLaunchIntentForPackage, not a bare intent. That way any category or action check sees the same input a launcher would send.

The activity is not the task root, so I build it through an ActivityController. I set setIsTaskRoot(false) on its shadow before calling setup(), because onCreate would otherwise run with the default value. I keep setFirstLogin(false) so that, without the guard, the splash would route to LoginActivity, which makes "nothing started" a real check. I wait until rvSplash is GONE, as the other cases appear to do, so the session check has finished. Then I assert that the splash is finishing and that shadowOf(app).getNextStartedActivity() is null. The test needs imports for assertNull, shadowOf and ActivityController.